The lishi red-envelope collector screen has drifted out of step with the shared collector activity it extends. It keeps its own names for the envelope id, ticket, status, wish, sender avatar and "sent by me" flag. It also uses its own names for the unwrap hook, the pending runnable and the view's stop-animation call. The base screen reads none of these names when it fills in what is shown, so a lishi envelope can show the wrong status, wish or avatar. The wanted outcome: a lishi envelope displays and unwraps the same way as every other envelope type.

Today `initData` in the lishi collector reads the intent extras into fields called `redEnvelopeTicket`, `redEnvelopeId`, `lishiStatus`, `lishiWish` and `isSelf`. The user lookup callback writes the avatar into `senderAvatarUrl`. Meanwhile the base activity builds the screen in `fillCollectorData` from `this.senderAvatar`, `this.wishing`, `this.status`, `this.isSelfSender` and `this.hongbaoType`. Only `hongbaoType` and `senderName` line up. The lishi values therefore probably never reach `CollectorData`, and a blank wishing falls back to the configured default instead of the sender's wish. The unwrap override is named `doUnwrap`, cancels `timeoutRunnable` and calls `collectorView.stopUnwrapAnimation()`. I need to check each of those against what the base class and the collector view expose now.

The cause is simple naming drift. The base class and the collector view have settled on one vocabulary, and this subclass still uses the older one. I could add private copies in the subclass and push them into the base before `fillCollectorData` runs. That would leave two sets of fields that can disagree. The better fix is to write straight into the inherited fields `hongbaoId`, `ticket`, `status`, `wishing`, `isSelfSender` and `senderAvatar`. I will also rename the override to `unwrapRedEnvelope` so it is the method the base actually calls. If the base no longer declares `doUnwrap`, the `@Override` will fail to compile, which is the check I want.

In the unwrap path I switch the cancelled runnable to `unwrapRunnable` and update the comment to match. The intent is that a queued unwrap cannot fire a second request while one is already pending. I still need to confirm how the base schedules `unwrapRunnable` and whether a timeout runnable exists that should also be cleared here. The stop call becomes `collectorView.stopAnimation()`, and it keeps running on every outcome before `finish()`. That way the screen still closes after a single attempt, whether it succeeds or fails. The success test stays the same: result true, non-null result and info, and errCode 0. The detail page still gets the ticket, now read from `ticket`.

In `launch` I rename the parameter to `hongbaoId` for consistency. The extra keys stay exactly the same, because `initData` reads them by those strings. Renaming a key would silently drop values. The statistics record ids and tags stay as they are, so request and response can still be paired by envelope id.

There are some edge cases. `senderAvatar` and `senderName` are filled asynchronously, so `fillCollectorData` may run before they arrive. That timing is not changed by this work, and I will only keep the comment accurate about which field is set. On an error the callback only logs. `status` defaults to -1 when the extra is missing. The base treats 5 and 10 specially for type 3, but lishi uses type 4, so those rules probably do not apply here. Other subclasses of the base activity probably carry the same old names, and they need a look as well.

A test should launch with known extras and check the following. The inherited `status`, `wishing`, `ticket`, `hongbaoId` and `isSelfSender` should hold those values. The data built by `fillCollectorData` should carry the wish and status. `unwrapRedEnvelope` should send exactly one `unWrapLishi` call with `hongbaoId` and `ticket`. On both a success and an error result, `stopAnimation` should be called and the activity should finish.